The loto screens each build their event and outcome rows from different models. Names such as LotoEventStatus2, OutcomeBackgroundStyle, OutcomeStyle, LotoEventItem and LotoOutcome2 are used across the mappers, and the field names differ too. The shared adapter therefore can't display every mapper's output. Every loto mapper should produce the one event model and outcome model that the adapter renders, with consistent status and background names.

In this mapper, mapToEventUi builds a LotoEventUI using rank, handicap and isCanceled. The status comes from LotoEventStatus2. mapToOutcomesUI fills backgroundStyle from OutcomeBackgroundStyle. The adapter now works only on LotoEventUI and LotoOutcomeUi, which it reads through eventNumber, label, style and selected. The other mappers are moving to that same shape, with LotoEventStatus (SHOW_OUTCOMES, CANCELED, WINNER) and OutcomeBackground (NEUTRAL, WIN, LOSE, WIN_AS_INFO, TEMPORARY_WIN). This file is left behind on the old names. The fix is a rename here so the file matches: eventNumber, eventHandicap, showCanceledItem, LotoEventStatus, and style set to OutcomeBackground.

I could keep aliases or adapters for the old types, but that would keep two parallel vocabularies alive. The aim is one. Behaviour must not move. A cancelled event still maps to WINNER, not CANCELED. The signed handicap pair logic is untouched. A result outcome with a null result still counts as selected. The positional false arguments stay as they are. I'll still check that their positions line up with the shared constructor's parameter order.

A test should pin that eventNumber equals index + 1. It should cover the cancelled and non-cancelled status choice, and the WIN versus NEUTRAL style for a LotoEventResult with a matching result, a non-matching result and a null result. It should also cover an offer, whose outcomes are always NEUTRAL.